AppConfig's SMS-code kind constants are named TYPE_ONE, TYPE_TWO and TYPE_THREE, so callers such as the register screen cannot tell register, SMS login and find-password apart without the comment. The customer-service IM number is called PAY_ID, which misleads. Give them meaningful names with unchanged values.

In RegisterActivity the bundle's "type" int goes into viewModel.codeType. It is then compared against AppConfig.TYPE_THREE, TYPE_TWO and TYPE_ONE to pick the title and hint. Reading that chain, you have to check the comment in AppConfig to learn that 1 is register, 2 is SMS login and 3 is find password. PAY_ID has a similar problem: it holds the help-desk IM number "ralnetix_kefu" and has nothing to do with payment. I'll rename the three constants to match their meaning, keeping 1, 2 and 3, and rename PAY_ID to match what it holds. I won't switch to an enum, because the value travels as a bundle int and is stored in codeType, so plain ints keep every existing sender working.

Every reference has to move with the rename. That includes the RegisterActivity branches and the many setServiceIMNumber calls in view models, callbacks, activities, ServiceDialogFragment and the tests. Other senders of "type" probably use the old names too and still need a look. The rename changes no behavior, so the existing tests that compare the chat intent's EXTRA_SERVICE_IM_NUMBER against the constant should pass once renamed. A test could check that each type value still selects its own title.